Rotating the phone or otherwise recreating the inbox detail screen while a message is open crashes the app. This happens for the achievements view, the staff sent-messages view and the normal inbox view. After recreation the screen should show the same message, with the same title, as before the rotation, not crash.

The detail screen gets its message list from a sticky EventBus event that the list screen posts before it launches the detail screen. In onCreate each branch calls removeStickyEvent for its model class and dereferences the result right away through nm.getParameters(). The branches are the achievements one (AchievementAdapter != null), the staff one (inboxstaff != null) and the default InboxListModel one. The first onCreate consumes the event. When the activity is recreated after a configuration change, onCreate runs again and finds nothing, so nm is null and the call throws. The existing comment already names this crash. The fix is to read the event with getStickyEvent, which leaves it in place so a recreated activity gets the same list back. I do this in all three branches.

The savedInstanceState == null checks around the extras stay as they are. The trade-off is that the sticky event now outlives the screen. The next launch from the list screen probably posts a fresh event of the same class and replaces it, but it is worth checking that every entry point posts before it starts the detail screen. Otherwise a stale list could be shown. The test should open a message such as "Fees", build the detail activity, recreate it, and check that tvTitle still reads "Fees".